In the captions-list branch of the captions event parser, local variables name the parsed caption tracks "segments" and the selected track "segmentIndex". The names mislead anyone reading or maintaining the code. Rename them so they say what the values are, with no change in behaviour.

In the CAPTIONS_LIST case, the parser serialises props back to a string and passes it to Track.parseTracks. It normalises the result with ListUtils.normalize only when the result is non-null. It then reads "track" with a default of -1 and builds a CaptionsListEvent. The values are a List<Track> and a track index, yet the locals are called segments and segmentIndex. That suggests a different domain and makes the comment about "no track is given" read oddly against the names. I will rename them to tracks and trackIndex, which matches the "track" key and the Track type.

This is a pure rename, so the null check, the -1 default and the CAPTIONS_CHANGED default of 0 all stay exactly as they are. The same naming cleanup runs elsewhere, for example the player event bridge is now called a quality event bridge, but this file needs nothing more. No new test is needed. Existing parser tests should still see a null list left alone and an index of -1 when "track" is absent.